The shared status keys in the model base class are called status_1, status_2 and status_3. Nothing in those names says which one means ok, ko or warning. Every model that reports a status is hard to read and easy to get wrong. Each key should carry its meaning in its name.

AbstractModel defines three public static strings, status_1 = "ok", status_2 = "ko" and status_3 = "warning". Every check model puts one of them into a status map. In Model_BrowserVersion, a browserFlag containing "true" maps to status_1. One containing "warning" maps to status_3, with the note that it does not affect the final global status. Anything else maps to status_2. A reader has to look up the base class to know that status_2 is the failure case, and that is how mix-ups creep in.

I'm renaming the fields to status_ok, status_ko and status_warning. The string values stay "ok", "ko" and "warning", so the map contents and anything that consumes them don't change. Because these are fields rather than local aliases, every reference must move in the same step, or the build breaks. That covers NetworkPerformances, DSLS, PacketLoss, SSLServer, DSLicSrv (which uses AbstractModel.status_*), and this browser check. A search for any remaining status_1, status_2 or status_3 should confirm none are left. A test should check that each branch still produces the same key string as before.